When a WellingtonDeviceModel passes through a Parcel, for example between activities or across a configuration change, it comes back with only its validity flag. The found Bluetooth device is dropped, so the receiving side cannot connect to the cooler. The device should survive the round trip.

Right now the Parcel constructor reads only isValidDevice, and writeToParcel writes only that byte. A comment says this is on purpose: the found device stays with the scan that found it. In practice, any model handed over through an Intent or saved state comes back with a null foundBluetoothDevice. That breaks whatever connects to the cooler on the other side. Keeping the device out of the parcel only works if the receiver can look it up again, and nothing guarantees that. So I want to write the device itself as a Parcelable.

I write foundBluetoothDevice with writeParcelable before the flag, and read it back first with SCSScannedBluetoothDevice's class loader, so the order matches on both sides. writeParcelable handles null, so a model with no device still round-trips cleanly. The old comment is no longer true and goes. This assumes SCSScannedBluetoothDevice is Parcelable, which I still need to confirm. A test should parcel a model that has a device and one without, unmarshal both, and check that the device and the flag come back.